The survey business classes have been renamed across the project, and this question validator still uses the old names: the text, matrix and option question types, the answer-value getter, the tag-field lookup on a question, and the setter that writes error text into a value. Other callers such as the report column list and the XML reader have already moved over, so the validator no longer compiles against the current API. It needs to build against the renamed classes and validate exactly as before: the same whole-number versus decimal choice, the same bounds checks, and the same error marking.

The validator switches on `dataType`. For the choice cases it casts the question to `TextQuestion` and the slots to `AnswerSet2`. If `getLineType()` is 1, it validates `as.getValue()` as a long; otherwise it validates it as a double. The index cases look up `question.indexOf(format)` and only log a warning when the result is negative, so `b` stays true. The matrix cases cast to `MatrixQuestion` and read `getCell(minCount, maxCount).getType()`, where type 6 means long and 7 means double. The tag cases cast to `OptionQuestion` and read `getOption(minCount).getTagField().getTagFieldType()`. Whenever a check fails, the helpers call `val.setEnabled(false)` and `val.setStringValue(errorText)` and return false.

The need comes from a project-wide rename in the business package. The other callers already import `QuestionNumeric`, `QuestionMatrix`, `QuestionMultiple` and friends, and they call `getNumericType()` where they used to call `getLineType()`. The old names are gone, so this file has to follow. I am treating it as a pure rename with no change in behaviour: `TextQuestion` becomes `QuestionNumeric`, `getLineType` becomes `getNumericType`, `MatrixQuestion` becomes `QuestionMatrix`, `OptionQuestion` becomes `QuestionMultiple`, `getValue` on `AnswerSet2` becomes `getPipingValue`, `indexOf` on a question becomes `indexOfTagField`, and `setStringValue` on the value becomes `setPipingString`. I could keep thin wrappers under the old names or route everything through a shared interface, but the rest of the codebase has already switched to the new names. Wrappers would just leave two vocabularies side by side, so I'll update the call sites directly, in every branch: optional, required, max, min and range.

There are several edge cases, and each depends on the new methods keeping the old contracts, which I still need to confirm in the business classes. `getNumericType()` must still use 1 for whole numbers; the range URL builder in the report code uses the same 1 test, which suggests it does. `getPipingValue()` must return the raw answer string, including null or blank, because `requiredValidate` treats null or whitespace as a failure and the parse helpers catch a `NullPointerException`. `indexOfTagField(format)` must return a negative number for a missing field, or the warn-and-pass path changes. `setPipingString` must store the error text where callers read it back. The limit comparisons stay as they are: values equal to a bound pass for max, min and range.

One oddity stays as it is. In the matrix branches the slots are also cast to `QuestionMatrix`, so after the rename the question and the slots are cast to the same type. That was already the case for the slots before, and it is outside this rename, but it probably deserves a separate look.

The javadoc on `isIntextValidator` says the `*_INDEX` codes find their value through `question.indexOf(format)`. I'll update it to the new method name so it doesn't point at something that no longer exists. The inline comments about "line type 1" still describe the behaviour correctly, so I'll leave them. Other users of `QuestionValidator2` subclasses and of these value setters are in the wider rename and still need checking, but this file shouldn't need anything beyond these substitutions.

Tests should pin down that the behaviour is unchanged. A numeric question with type 1 should accept "12" and reject "1.5", while any other type should accept "1.5". A required check on a blank answer should fail, disable the value and set the error text through the new setter. A max check at exactly the bound should pass. An index validator whose format has no tag field should log the warning and still return true. A matrix cell of type 7 should parse as a double, and a cell of type 6 as a long.